The link-to-notification lookup offers two entry points under one overloaded name: one takes a link path, the other takes a push bundle. Call sites and test stubs can't easily tell which one is meant, and a generic matcher or a nullable argument may resolve to the wrong one. Each entry point should have its own clear name, with behaviour unchanged.

Right now the class has two `findPnObject` overloads. The one taking `path: String?` and `isShareable` wraps the path in the same JSON a push carries, puts it under `PnParser.dataKeys[0]` in a `Bundle`, and hands that to the `Bundle` overload. The `Bundle` overload runs the registered parsers and returns the first non-null result, falling back to the generic parser. The intent handler calls the path version twice: once in the branch where host and path are both empty, and once after the branches. Since both overloads share a name, a reader has to check argument types to know which path a call takes. Stubbing either one with a loose matcher is probably ambiguous too. I'm giving them distinct names, `findPnObjectFromPath` and `findPnObjectFromBundle`, rather than adding typed wrappers next to the old names. Keeping both names would preserve the confusion.

The bodies don't change. The path version still defaults `isShareable` to false and still builds the same JSON. Every other caller, such as the messaging service that probably passes push bundles and any tests, needs a look and must move to the new names. A test should confirm that a path like /post/12 and an equivalent push bundle both come back as the same Pn type, including the `GenericPn` fallback.